The share lifecycle observer and related lifecycle code depend on in-project lifecycle types (a homegrown Lifecycle, LifecycleObserver and event annotation) rather than the standard AndroidX lifecycle library. Observers should register against real AndroidX lifecycle owners so channel cleanup on destroy actually fires.

Right now SnsShareLifecycleObserver implements the in-project LifecycleObserver and marks onActivityDestroy with @EventBinding keyed on the local Lifecycle.Event.ON_DESTROY. That method releases the ShareChannel held in shareHandler at most once, clearing the reference so a repeated destroy does nothing. The trouble is that an AndroidX lifecycle owner probably won't recognize these local types, so the destroy callback may never be dispatched and the channel would stay referenced. I'll switch the imports to androidx.lifecycle's Lifecycle, LifecycleObserver and OnLifecycleEvent and annotate with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), keeping the method body as is.

This belongs to a wider move: ActivityResultFragment takes FragmentActivity and uses AndroidX observers, and np now extends the AndroidX LifecycleObserver with LifecycleOwner/Lifecycle.Event parameters. Whether the local unnamed.Lifecycle class is still needed elsewhere needs a look. A test should register the observer on a real owner, drive it to destroyed, and check the channel is released exactly once.